Several option beans (height, age, VIP room, airport, service type, security type, yacht options) each repeat the same id/name fields, getters and Parcelable write/read code. Any change to how these simple options are parcelled has to be made in seven places, and they already drift (some have setters, some don't). Consolidate so each bean only declares what makes it distinct.

Today HeightMeanBean implements Parcelable directly. It holds private id and name strings and a protected Parcel constructor that reads them. It writes them in writeToParcel, returns 0 from describeContents, and has only getters. AgeMeanBean is the same. RoomMeanBean, PlaneMeanBean and ServiceMeanBean do the same job, but their CREATOR builds a bean and assigns the fields directly. TypeMeanBean and YachtrDeployBean add setters too. The duplication is the whole problem. I'll put id, name, the accessors and writeToParcel/describeContents into a shared MeanBean base, with a static helper read(bean, parcel) that fills a fresh instance.

Each subclass must keep its own CREATOR typed to itself, because Android resolves CREATOR reflectively on the concrete class. So the CREATOR can't live only in the base. A generic read that returns the passed-in instance keeps every createFromParcel to one line. The base must keep the setters TypeMeanBean and YachtrDeployBean expose, since callers probably use them. Callers elsewhere may use the protected Parcel constructor, which goes away, so that needs a check. A test should round-trip each subclass through a Parcel and assert that id, name and the concrete type survive, including null values.